PdfPrint keeps its PDF decoder and open file alive with no way for callers to free them once a document is printed. Separately, horizontal print positions past 255 wrap around because the position's high byte is always sent as zero. Both should work properly.

Today the position command built in cmd_ready (0x0d, 0x1b, 0x24, then two position bytes) puts (byte)(xdata * 6) in byte 3 and hard-codes 0x00 in byte 4. The cast keeps only the low 8 bits, so any xdata*6 above 255 silently wraps, and the printer jumps back toward the left edge on wide pages. The command clearly carries a 16-bit value low byte first. I could keep the single byte and clamp, but splitting the integer value into value % 256 and value / 256 matches the format and costs nothing. I cast to int first so the modulo and division are integer operations. A test should check both bytes for a position above 255.

For releasing resources, I add a public recycle() on PdfPrint that calls pdf.recycle(). After it, pages can no longer be fetched. A test should recycle a freshly opened document and expect getTotalNum() to report 0. Whether the underlying recycle already makes the page count 0 still needs a look.